The tile grid adapter uses raw hex color literals for the transparent pixel check and the white tile background. Readers have to decode the hex to see which color is meant. The code should use Android's named color constants so intent is obvious, matching how colors are written elsewhere.

In fillTransparent, each pixel that equals 0x00000000 exactly is replaced with the tile color. The comment notes that a pixel with zero alpha but non-zero color bits stays as it is. In the view-building code, the ImageView background is set to 0xFFFFFFFF so white shows around the FIT_CENTER image. Both values have exact framework equivalents: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes no behavior and makes the code read as intended. The other deck file already mixes Color.RED and similar constants with hex values, and its turquoise entry, 0xff00FFFF, is the same value as Color.CYAN, so I'm replacing it in the same spirit.

I need to import android.graphics.Color here. I'm keeping the exact-equality comparison rather than switching to an alpha test, so the documented edge case stays unchanged. A test could check that a fully zero pixel gets the fill color while one with zero alpha and non-zero RGB does not.